The player stats screen code is out of step with the rest of the app. The shared settings, the player profile model and the player fragment now use clearer, consistent names, but the task that loads a player's profile and career stats and builds the player tabs still refers to the old ones. It also calls fragment methods whose short names say nothing about what they do. I want this task brought into line so it builds and reads clearly, with the loading, the empty-data view and the tab setup working exactly as they do today.

PlayerStatsTask first clears the shared player list on the AppSettings instance. It then requests playerStatsUrl, with every "id" replaced by the player number. From the response it adds an Info profile, then a batting TeamScorecard, then a bowling MatchScorecard, each only when its key is present. In onPostExecute it hides the progress bar. If the list has entries, it takes the toolbar title from the first Info, builds a TabPagerAdapter with one tab per name, passing "WHAT" and "ID" in a Bundle, wires up the tab layout and sets the offscreen limit to the tab count. If the list is empty, it shows the no-data view and a banner.

The task no longer matches the code around it. AppSettings now declares the player list as playerDetails, a list of BaseModel documented in the same Info, batting, bowling order. The Info model names its fields birthDate, birthPlace, role and country. The fragment side is also off. The task reaches the fragment through h(), k() and Y(bundle). Those names are unclear, but from how they are used they are the host activity, the child fragment manager and setArguments. The fragment's settings field is probably now called config, so onPostExecute has to read the list and applyTabFont through that.

I am renaming at every use and adding no aliases. An extra accessor or a second list under the old name would leave two ways to reach the same shared data. It would also hide the old naming instead of removing it. Inside the task, this.settings keeps its name, and only the list it refers to changes.

Behaviour must stay the same. Only the Java names change. The JSON keys stay the same: "birthdate", "birthplace", "playing_role" and "nationality" are still read, so they now fill birthDate, birthPlace, role and country. A birthdate that starts with "0000" still becomes an empty string, and so does any exception thrown while reading it. The list is still cleared before the request, so a failed or rejected fetch still ends in the no-data branch. The title loop still stops at the first Info and leaves the toolbar title alone when there is none. The visibility calls keep their raw 8 and 0 values, and I am leaving those as they are. The guard against a missing or finishing activity keeps the same logic under its readable name, and I am rewording its comment to match.

Other code has to follow. Every other reader of the old player list needs updating, most likely the per-tab fragments that look up Info and the scorecards by type. PlayerFragment must expose the config field the task now reads, and any code that still uses the old Info field names needs a look. The class comment at the top of this file also names the list, so it changes too.

A test should feed a canned response through the parsing path and check three things. The list holds Info, then the batting scorecard, then the bowling scorecard, and skips any section whose key is missing. The Info fields come from the expected JSON keys. A "0000" birthdate comes out empty. A second test should check that a null response leaves the list empty even when it held an earlier player's data, since that emptiness is what triggers the no-data view.